The Herobrine entry in the NameDex wiki page builds its health and crit-chance text through explicit Double casts and an unboxing call on config values. The cluttered casts make the text-building code hard to read. It should read the config values directly while the page shows the same numbers as before.

Today the page text casts HEROBRINE_MAX_HEALTH.get() to Double and calls intValue() to show whole health. It casts HEROBRINE_MELEE_CRIT_CHANCE.get() to Double and calls doubleValue() before multiplying by 100.0 and rounding to a percentage. HEROBRINE_MELEE_CRIT_MULT is already appended straight from get() with no cast. The casts add noise. If get() already returns a Double, which is probably true for these config values, the casts are redundant. I still need to check the value type these config entries are declared with.

I plan to call intValue() directly on the health value. For crit chance I will multiply get() by 100.0 and let Java auto-unbox, so Math.round still takes a double and returns a long. That leaves the output unchanged: health truncates toward zero as before, and the percentage rounds the same way. A null config value would throw on unboxing both now and after, so that case does not change. No other code needs to change. A test, or a check of the rendered page, should confirm that default and fractional values such as a 0.155 crit chance still render the same health integer and rounded percentage.